In the firmware update flow, the local package path can be absent. The close-upgrade step's result type also needs to match what the update repository and view model now expect. Without these fixes the upgrade steps do not fit together. A missing path should be handled rather than failing, and both download and upgrade should keep working.

CloseUpgradeCallable calls NET_DVR_CloseUpgradeHandle on owner.currentIndex and wraps the outcome as ResultWrapper<Boolean>. The upgrade path elsewhere is moving to nullable types: localUrl on LocalDeviceUpdateInfo is now read with orEmpty and isNullOrEmpty. The consumer of this callable's result probably expects ResultWrapper<Boolean?>. If ResultWrapper is not declared covariant, a ResultWrapper<Boolean> will not be accepted where a Boolean? one is wanted, so I widen the callable's declared type and its invoke return type. Adding out-variance to ResultWrapper itself is the other option, but it would touch every user of that wrapper, so I keep this change local.

The body stays as it is. That includes the case where no upgrade ran: a stale currentIndex still gets closed. I'm not changing that here. In the view model, a null localUrl is treated as empty in three places: when it is handed to the upgrade request, to clearLocalFile and to getFileMd5. When building the download target, a null path counts as unset, so a new one is built. Tests should pin down that the close call still maps success and failure the same way. They should also check that a null localUrl gets a fresh download path and does not crash the MD5 check.